The bedtime data-splitting continuations ask the activity timeline builder for app-usage data, bedtime nights and time-zone snapshots using names it does not expose. It only offers its own method names, so those callers cannot reach the loads they need. The builder should answer under the names the continuations call.

Right now ActivityTimelineBuilder exposes buildAppSummaries for per-range app usage, buildTimelineEntries for the nights in a range, and loadEventsSince for time-zone snapshots. The BedtimeDataSplittingManager continuations (AppUsageDataContinuation, BedtimeDataContinuation, TimeZoneSnapshotsContinuation) call getAppUsageData, getBedtimeData and getTimeZoneSnapshotsAfter instead. I'll add those three as thin suspend delegates with the same signatures. Renaming the existing methods is not an option, because other code probably still calls them. One example is the bedtime card loader's getExists helper, which calls buildTimelineEntries directly.

The delegates add no behaviour, so every existing guarantee carries over. That includes the ordering guarantee in buildAppSummaries, where mapAwaitAll must return results in range order for the zip to pair them correctly. A test should check that each new name returns exactly what its underlying method returns, including the range-to-usage pairing for several ranges. I still need to confirm that the continuation frames pass arguments of these exact types.